In the holiday list, tapping the "book" text on a row does nothing. Only tapping the row itself or the bookmark icon reaches the item click listener, so users cannot act on the booking prompt. Tapping book should reach the same listener, which can tell it apart by the view it receives.

Separately, this adapter's image-loading and font-styling calls use short, unclear names. They are hard to read or change, and the other adapters share them. The calls should use the readable Glide API and a readably named text-styling call. Image, placeholder, caching and font behaviour must not change.

In `onBindViewHolder`, each row loads the holiday's `getImage1Url()` twice. The first load goes into `imageView` with `R.drawable.placeholder`. The second goes into `prfileView` with `R.mipmap.way_bus`. Both go through a chain of one-letter calls on `e_2` and both use a cache constant, `ALL`. The card load also has one extra call, `.j()`, that the profile load does not. I read the chain as Glide's with, load, placeholder and into, with an all-strategy disk cache, and `.j()` as probably fit-center. Each text view then gets styled through `b.a.a.b_2.a(context, view, 1, true, false)`. In the `ViewHolder` constructor, `this` is registered as the click listener for `root` and `bookmark_view` only. `book` is bound but never wired, and that is why tapping it does nothing.

For the click problem, I register the holder for `book` too and update the comment on the constructor. I am not adding a separate callback. The existing comment already says the view argument is how the listener tells clicks apart, and a new callback would mean changing the `OnItemClickListener` contract. I still need to check `onClick` and whoever implements the listener. I want to confirm they branch on the view or its id, so that a click on book is not handled as a plain row click.

For the naming, I switch to `Glide.with(...).load(...)` with `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `into`. Only the card image gets `fitCenter`, matching the one extra call it has today. The text styling moves to a named `applyToView` call with the same arguments, (1, true, false). The same import and call rename has to happen in the other adapters and in the fragment that share these calls. A test should check three things. First, tapping book calls the listener with the book view and the right position. Second, each image view keeps its own placeholder. Third, the three text views are still styled with the same arguments.